The contact list adapter keeps its rows' views in a holder class named for friends, and the friend-related screens appear to use holders of that name too. That naming misleads anyone reading the contact, phonebook or friend-picker code about which rows a holder belongs to. Each list should have a holder clearly named for what it shows, and the contact list should keep rendering exactly as it does now. That means the same labels, text sizes and icons on invite rows and section rows, and recycled rows should still work.

In `getView`, `ContactListAdapter` stores a `FriendViewHolder` in an instance field `holder`. When `convertView` is null and the type is 0, it inflates `row_view_invite`, sets up `label` with `AppState.mediumTextSize`, finds the `icon` and puts the holder in the tag. Any other type inflates `section_row_view` with just a label. On the recycled path it casts the tag back to `FriendViewHolder`. For type 0, if the recycled holder has no icon, it builds a fresh holder from `row_view`. The class itself is fine; the problem is that its holder is named after friends.

I'll give this adapter its own holder class with the same shape: a `label` TextView, an `icon` ImageView, and a final reference to the `ContactListAdapter` set in its constructor. Then I'll swap every construction and every tag cast in this file to use it. This holder is built around this one adapter anyway, so a dedicated class is a better fit than reusing one named for friends. The new phonebook and friend-picker adapters each get their own holders in the same way, so no holder is shared across lists.

The risk is the casts. Every place that reads a tag from this adapter's rows must expect the new type, otherwise a recycled view throws ClassCastException. Any remaining `FriendViewHolder` users elsewhere still need a look before that class is dropped or renamed. A test should scroll a list that mixes contact and section rows so that views get recycled. It should check that labels and text sizes come out right, that contact rows have their icon, and that section rows bind without one.